The data-access facade has methods whose names do not say what they do. The document query that the summary screen, route screen and printed reports all rely on is called `listOpenItems`. It is not limited to open items. It lists documents for a date range, customer and type. Other facade methods have the same problem. Readers misread these calls, so the names should describe what each method actually does.

In this fragment, `listOpenItems` is called three times. Two calls total period and month documents using `documentType`. The third counts sales using '*' for the type and true as the final flag. The facade method forwards straight to `DocumentDao.queryDocuments`. Nothing restricts it to open or pending items, so the name misleads anyone reading the summary logic. The same problem shows up elsewhere on the facade: `countEntries` actually calls `insertCarga`, `findSlot` counts load lines, and `listLabels` returns service files. I'm renaming each facade method to match the DAO call it wraps. `listOpenItems` becomes `listDocuments`. I could also have renamed the DAO or restructured these queries, but that would widen the change for no behavioural reason.

Each call site only changes the method name. The arguments, the order, '*' versus `documentType`, and the final boolean all stay exactly as they are, so the totals and counts should come out identical. Every caller has to move with it, whether Java or Kotlin: this summary, the route activity, both ticket printers, and the article detail fragment for the other renamed query. I still need a search for any leftover references. A test should check that the summary's period totals and its count of sales made are the same before and after the rename.